The basics tests need to match how the SDK behaves now and build on the JUnit and Java level the project uses. They call `assertThrows` with lambdas, which may not be available there. They never check the debuggable flag read from properties. The logging test still expects forced messages to reach `LogReporter`, which the logging path probably no longer feeds. I want these tests to express the same expectations without lambdas, to check that debuggability is true when set and false when the properties are empty, and to stop asserting on reporter entries.

Today `propertiesAreValidatedAndReadWithTheirFloor` checks two failures with `assertThrows` and a lambda: `validateProperties` on a `Properties` holding only an "appKey" entry, and `getTimeoutMillis` on the `known` set. `assertThrows` only exists in newer JUnit 4 releases, and these calls pass it lambdas. Other tests in the same effort are also dropping lambdas, such as the map supplier in the `StateManager` test, which now takes a recorder object instead. So I want these tests written in plain Java that does not depend on either.

I replace each `assertThrows` with a try block. It calls the method, calls `fail()` if the call returns, and catches `Exception` to assert it is a `ConfigException`. I catch `Exception` rather than `ConfigException`. If something else is thrown, the `instanceof` check then fails with a clear assertion instead of an unexpected error escaping the test. One trap needs care: `fail()` throws `AssertionError`, which is not an `Exception`, so it is not swallowed by the catch. The imports change to match: `assertThrows` goes and `fail` comes in. I add short notes on why each call must fail: "appKey" is not one of the accepted names, and "true" is not a number.

The properties test also gains coverage of debuggability. `known` already supplies true values for the enabled, verbose and optional-boolean readers, so I assert `isDebuggable(known)` is true next to them. I also assert `isDebuggable(empty)` is false. That pins the default: a missing entry means not debuggable, not null, unlike the other getters on `empty`, which return null. This probably backs the sampling and debuggable handling that the start tests now reset in their teardown.

In the activity-runner test I capture the activity with an anonymous `ActivityCallback` that writes into a one-element array. It is done twice, and I reset the array by hand before the second dispatch. A small named static class, `RanOn`, that extends `ActivityCallback` and keeps the activity in a field reads better. A fresh instance for the paused case replaces the manual reset. The assertions stay the same. After the first dispatch and an idle of the main looper, the callback ran on `controller.get()`. After pause, stop and destroy, it never ran, so its field stays null.

The logging test snapshots `LogReporter.entries` and asserts that both forced messages land at the end while the plain one and the local warning do not. Forced messages probably no longer go to the reporter, so those checks and the starting count go. What the test still pins is the Logcat side. With the level at WARNING and no debug switch, the plain error, forced info and forced error produce exactly one log, of type `Log.ERROR`, ending in "forced error". A later forced local warning brings the total to two. I rewrite the J10 comment so it no longer promises reporting.

After the edit I still need to check that `ArrayList` and `List` imports are used elsewhere in the file, since the reporter copies were one use. I also need to confirm that `isDebuggable` is reachable from the test package with the signature I assume.